In the interactive StartApp session, the screen printed after launch and after each command is often stale. Delayed UI updates and background-thread work have not finished yet. The printout should show what a person would see after pausing for a few seconds, including at startup.

Right now `start()` prints `Ui.screen(activity)` straight after `Ui.start()`, with nothing in between. After each tap, type or back command it calls `Ui.idleFor(500)` once and then prints. A single half-second advance of the app's clock misses longer posted delays. It also gives other threads no real wall-clock time to post their results back, so those results arrive only after we have printed. I want one shared way to wait, used both before the first print and after every command. It should loop 40 times: advance the app's time by 100 ms with `Ui.idleFor(100)`, then do a real `Thread.sleep(10)` so background threads can run. That comes to 4 s of app time.

I prefer this to one big `idleFor(4000)`. Interleaving gives work that finishes on another thread a chance to land, and the later steps of the loop then process it. The cost is roughly 400 ms of real waiting per command, which is fine for an interactive tool. A test should check that content produced after a delay or on a worker thread appears in the first screen printed and in the screen after a command.